The image downloader does not build against the real Glide library. It imports types from a `urlmodel` package that we do not want to depend on, and it chains request-builder calls with unclear names (`g()`, `I0()`, `F0()`). These do not match Glide's public API. The goal is for downloads to go through Glide's own public API again. Each request must still send the fixed referer header and still report success or failure to the downloader listener. That keeps this file compiling and readable alongside the wider move to the real third-party libraries.

Today `generateUrl` builds a `HeaderUrl` from a `HeaderProvider` lambda. The lambda returns a fresh `ArrayMap` with a single "referer" entry. `download()` then calls `g()`, `I0()` and `F0()` on the request manager, with an anonymous `RequestListener<File>`. Those method names mean nothing to a reader, and they are not what Glide exposes. The header types also come from a package outside Glide. So the code is tied to something other than the library we actually ship.

I will use Glide's own model. `GlideUrl` takes a URL and a `Headers`. Because `Headers` is a single-method interface, the same lambda keeps working through SAM conversion. That means the header map is still built on every load, which is what the existing comment says. I could switch to a prebuilt `LazyHeaders` instead, but that would change that behaviour for no gain. The builder chain reads naturally as `downloadOnly().load(...).listener(...)`, which yields a `File` target and matches the listener's type parameter.

The listener overrides also have to match the nullability in Glide's `RequestListener` declarations. For `onResourceReady`, `resource`, `model` and `dataSource` become non-null. For `onLoadFailed`, `target` becomes non-null. The Glide version in use probably annotates them that way, and a mismatch gets flagged. The `?.` calls on `resource` and `dataSource` in the log line become redundant but are harmless. The same kind of cleanup is happening in other files, such as the video proxy cache and the upload controller.

A test should check that the built `GlideUrl` carries a "referer" header with the expected value. It should also check that the downloader listener is called on both the ready path and the failed path.